Several home-module and settings screens still use explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView in the tab builder, and casting session getters to UserInfo or TokenInfo. These add noise and lint warnings. Please remove them without changing behaviour.

In newTab, each of the three TextView lookups (tv_logo, tv_ch, tv_eng) wraps view.findViewById in a (TextView) cast. findViewById is probably declared generically in the SDK level we compile against, so the target type can be inferred from the assignment. If so, the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. The inferred type still does an unchecked cast, and a wrong view type still fails at runtime, just as before. A missing id still returns null, as it did with the cast.

I'm doing the same cleanup in the related places. Those are the banner lookups in HomeHeaderViewHolder and HomeIndexAdapter3, and the dialog title in SettingActivity. They also cover the session getters and getParcelableExtra, which presumably return inferred or already-typed values. Tests don't need new assertions. A clean compile plus the existing screens rendering the same is enough.